The group-chat contract's view and presenter signatures require non-null values, but the values passed in can be null: class IDs from intents, task IDs and types from messages, and member or task data from responses. This leads to compile errors or crashes at the call site. The contract methods should accept missing values so callers can forward them directly.

Today SchGroupChatContract declares every parameter as non-null. That covers initUserContact's member list, initTaskInfo's WorkPublishBean, and the String arguments of queryUserContact, queryTaskInfo, getClassNotice and confirmReceived. The values behind these likely come from Kotlin-nullable properties, and those properties are probably filled from intent extras, message fields or network responses, so they can actually be null. The sibling contracts for work answers, exam results and tasks are also moving to nullable parameters. I'm matching that here so that nullability is handled in the view and presenter, not with `!!` at every caller. I'm leaving taskId in initTaskInfo and startNum as they are, since their callers seem to always have a value.

Once the interface changes, the implementing activity and presenter must update their override signatures. Their bodies must then handle null, most likely by treating a null user list as empty, skipping task rendering when the bean is null, and not sending requests with a null class ID. Those implementations still need checking. A test should confirm that a null list or bean doesn't crash the view and that presenter calls with null IDs behave predictably.